The toast calls in the error report screen pass a bare `0` as the duration argument to `AppUtils.toastMessgae`, and so do several in the payment OTP bottom sheet. A reader can't tell what that number means without looking up Android's constants. Every one of these calls should say plainly that it shows a short toast. What the user sees must not change.

In `ErrorReportFragment` three calls to `AppUtils.toastMessgae` pass `0` as the last argument. One shows the server message when it is non-null and non-empty. The other two show the validation messages `error_title_req` and `erro_desc_req`. Android's `Toast.LENGTH_SHORT` is `0`, so these calls already mean "short", but the magic number hides that. I will pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Because the value is identical, nothing changes at runtime. I am keeping the helper's signature as it is rather than switching it to a Boolean or an enum. That would ripple through every caller of `AppUtils`, and this is only a readability fix.

`PaymentOtpFragment` repeats the same literal in its success and failure acknowledgements, its `_error` observer and its OTP-length check, so I will fix those in the same pass. Other callers of `toastMessgae` elsewhere in the project probably use `0` or `1` as well, and I still need to look for them. No behavior changes, so a test adds little. At most one could confirm that the validation toast still appears when the title is empty.